The long-click handler for deleting a logo or picture is hard to read. Its constructor takes parameters called `obj` and `i`. The click method copies the fields into locals with the same vague names. The fragments are held in variables called `activity` and `activity2`, even though they are `RsPrinterDetailFragment` and `ProductDetailFragment` instances and not activities. I want the names to say what each value actually is, so that the next person changing these delete-confirmation dialogs does not misread the code. The behaviour must stay exactly the same: same dialogs, same strings, same tags, same request code.

Right now `PrinterLongClickListener` stores a `type` and a `target`. In `onLongClick` it switches on the type to decide which confirmation dialog to show. Case 0 casts the target to `RsPrinterDetailFragment` and shows a logo-delete `YesNoDialogFragment` tagged "tag_DeleteLogo". Case 1 casts it to `ProductDetailFragment` and shows a picture-delete dialog tagged "TagDeletePicture". The default case casts it to `PrinterConfigController` and goes through its `fragment`. Every branch sets the target fragment with request code 1001 and shows the dialog on the parent fragment manager. The logic is fine. The naming is the only problem: constructor parameters `obj` and `i`, redundant local copies of the fields, and fragments named `activity` and `activity2` that suggest the wrong type.

I'll rename the constructor parameters to `target` and `type`, matching the fields they set. I'll drop the local copies and switch on `this.type` and cast `this.target` directly. Both fields are final, so reading them inside the branches is equivalent to reading cached locals. The fragment variables become `printerFragment` and `productFragment`. The default branch already uses a sensible `controller` name and only needs to read `this.target`.

The constructor's parameter order stays (target, then type), so existing callers compile unchanged. I should still check that no caller depends on the parameter names, though in Java nothing can. Nothing else needs to change.

There are no new edge cases. An unexpected type value still falls through to the default `PrinterConfigController` cast, as it does today. If a test covers this, it should pin down three things: each type shows the right dialog under the right tag, the request code stays 1001, and the target fragment is the one passed in.